TabColorListener, the listener that tints favorites tabs, works but is hard to read. It implements TabLayout.d, its callbacks are named a, b and c, it tints through z.u.t.i, and its doc comment explains behaviour in terms of those letters. I want it expressed in the real TabLayout selection-listener vocabulary, with a shared tab-tint helper, so maintainers can see which state gets which colour without reverse-engineering letter names.

Right now TabColorListener implements TabLayout.d. Its c callback tints a non-null tab with ThemeManager.getThemeColor(), b tints a non-null tab with R.color.color_9b9b9b, and a does nothing. All tinting goes through t.i. Even the doc comment depends on those letters, so a reader can't tell which callback means selected, unselected or reselected without digging into the library. These are plainly TabLayout's OnTabSelectedListener methods. I'll implement that interface and name the methods onTabSelected, onTabUnselected and onTabReselected. I'll also route tinting through the shared tab-colour helper that the sibling SearchTabSelectedListener is moving to, rather than keeping the call to t.i here, so both listeners tint the same way.

Behaviour has to stay exactly as it is. Null checks stay on both tinting paths, reselect stays empty, and the grey resource id and theme colour pass through unchanged. The odd unused local for the ThemeManager instance also stays, now pointing at the INSTANCE field. That field name and the helper's location need to match what ThemeManager and the utility class actually expose, so I'll check both compile. A test should pin down three things: a selected tab gets the theme colour, an unselected tab gets color_9b9b9b, and reselecting or passing null leaves the tab untouched.